The account-jobs test suite stops after the login and profile flows. The screens behind the Me tab have no tests at all: settings (video quality, clear cache, push switch), the About page and the splash-ad back path, customer feedback, and the version check. These are real user journeys. A regression in any of them, such as a lost quality choice, a cache that is not cleared, a push flag that never reaches the server, or feedback that is never saved, would go unnoticed. Please add end-to-end coverage for each of these journeys, numbered after the existing ones (J120–J125).

The suite already has helpers for starting main, logging in, clicking, typing, following to the next activity, waiting on toasts, and reading the backend store. The last tests cover login type and logout. Nothing yet reaches the rows of the Me tab, so the new journeys first need a way to get there. The Me tab is a ListView fed by an adapter, and a Robolectric layout does not lay its rows out on its own. My plan for a helper is this: click `tab_my`, find the first ListView in the decor view, and ask the adapter for each row with `getView`. I pick the row whose text matches, click its `item_layout`, idle the main looper, and follow to the expected activity. The caller can pass null when no activity should open, which is the case for the version row. A small recursive `firstOf` view search serves both the ListView lookup and the About page's WebView.

For settings, I check the quality label before and after picking "极省流量(流畅)" in the dialog. I also check that `definition` in the cache becomes "sd". Then a fresh SettingActivity must show the same label, which proves the choice outlives the screen.

For clearing the cache, I write a real 300 KB file under the cache dir so the size label is not "0M" to begin with. Once the confirm dialog is accepted, the label must read "0M" and the file must be gone. The edge case is a second tap when the cache is already empty. The latest dialog must not change, which means no new prompt appears.

For push, I log in first. The settings toggle must stop and then restart JPush, with `getIsPush` moving between push_off and push_open. The profile screen's `iv_qq` switch has to reach the server, so I poll until the user row's `pushflag` is "1". That last check assumes the profile switch sends "1" when tapped after settings left push open. Which way the mapping goes still needs a look.

For About, the WebView's last loaded URL is checked. The splash-ad path builds AboutUsActivity with `from=ad_splash`, presses back, and expects the activity to finish and MainActivity to be next. Feedback has three checks: an empty submit shows the "反馈信息不能为空" toast, a filled submit waits for "提交成功", and the stored row must have userid 3, the contact text, and a finishing activity. For the update check, the first tap on the version row should give the "当前是最新版本" toast. After that I insert a version 1.1 row and wait for an AlertDialog that asks "是否升级到1.1版本？". I remove the row in a finally block so other tests are not affected.

Only imports for AboutUsActivity, FeedBackActivity and SettingActivity are new. The test also uses File, Dialog, AlertDialog, Callable, Looper, ViewGroup, Activity, ShadowDialog and ShadowToast. Those imports still need checking for presence, along with existing helpers like `dialogRoot`, `withText`, `confirmAlert`, `toast` and `openProfile`.